Two things go wrong on the settings screen. When a firmware update is started from settings, the low-battery and confirmation popups only work if the main menu view has been handed to the settings screen beforehand. Otherwise they cannot be shown, or they end up on a different screen. They should appear on the settings screen itself, as the calibration popups already do. Also, after the user changes the app language, only the settings screen is rebuilt, so other screens keep showing the old language. Every screen should switch to the new language.

Today firmwarePopup looks up R.id.menu_main_view through menuMainView and adds its PopupView to that layout. It does this in both branches: the low-battery branch, which runs when batteryLevel is below 20, and the two-button firmware confirmation branch. The method's doc comment admits the dependency: setMenuMainView must have run first. That makes the popup depend on who opened the settings screen. It also draws the popup into the main menu's hierarchy and not onto the settings overlay the user is looking at. The calibration popups already attach to this fragment's own root. So I'll have both branches find R.id.menu_setting on the fragment's own view instead.

I'm not removing menuMainView or setMenuMainView. Other code in the fragment may still use them, and that needs a look before anyone drops the setter. The doc comment gets updated so it no longer names the setter as a precondition. It still requires a connected REV, because the battery level is read first.

For the language change, the current code pops the back stack and switches a fresh MenuSettingsFragment into view_id_overlay, then posts a delayed runnable. Screens already in other containers keep the strings they inflated with. Recreating the activity would be heavy-handed and would lose the overlay state. Instead, right after the settings screen is re-added, I'll run a ReloadFragmentTask on the support fragment manager so the other screens are rebuilt in the new language. The new fragments in this batch (DriveViewFragment, RevAIPlayerFragment, RevConnectAIFragment) load their strings when their view is created, so a rebuild should pick up the change. A test should open a firmware update with low battery and with enough battery, without ever calling setMenuMainView, and check that the popup is a child of menu_setting. A second check should switch language and confirm that a screen behind settings shows the new strings.